The postcard editor job test stops once the editor opens after a template is chosen. It never checks that a user can get from the card to a photo. In the editor, tapping the card's empty photo area should select it, and tapping the selected area should open the photo bar with its photo sources, such as "Camera roll". The test should cover that path, so a regression in reaching photo selection from a new postcard gets caught.

Today the test taps "Frei_Klassik" until the state is UIS_EditorPostcard, asserts that state, and stops the host. Nothing touches the page. The editor's page view has no text or id for host.tap(String) to find it by, so AppHost needs a second tap that takes a View. I'll split the existing method: the String version finds the view and passes it on, and the View version keeps the scroll-into-view, frame wait and touch down and up at the centre. I get the page from the state's getPrjEngineCtrl().getView(host.activity()), after casting host.state() to UIS_EditorPostcard<?>.

The photo bar needs two taps, one to select the area and one to open the bar. The template copy runs in the background, so one tap may not land on a ready area. Rather than tap exactly twice, I'll loop. While "Camera roll" is not shown, I tap the page and settle for 1500 ms. I assert the loop stays within a 60-second deadline, with a message saying the photo bar did not open. host.find throws an AssertionError when the text is missing, so a small shown helper turns that into false. Extra taps after the bar opens can't happen, because the loop checks before each tap. The test pins down that repeated taps on the centre of a fresh card's page eventually bring up the photo sources.